The mall product detail page, and the other mall screens built on the vlayout library, refer to vlayout types and methods by short, unclear names (a package member called `b`, a nested `b.a`, `a.e`, `a.g`, `d`, and calls like `b(list)` and `c(0)`). These names don't match the library's public API, so the code is hard to read and probably won't build against the published artifact. The code should use the library's real class and method names (for example `DelegateAdapter`) without changing how the detail page's cards, tabs or footer behave.

The detail page builds its content in one pass. It collects `cards`, always appends a "footer" marker, and creates the layout manager, view pool, decoration and a delegating adapter on the first build only. Later builds cast the adapter already attached to `DB.recyclerView` and clear `adapters`. Each card becomes one or more sub-adapters: grid helpers with two or three columns for good cards, linear helpers for the swiper, evaluation, inspection report and footer. The whole list is then handed to the delegating adapter. All of the vlayout types here, including the field type of `adapters`, are written as `com.alibaba.android.vlayout.b`, `b.a`, `a.e`, `a.g`, and the final hand-off is `delegateAdapter.b(adapters)`.

The problem is only the names. From the way they are used I can map them to the library's public API. The thing built from `layoutManager, false` and set as the RecyclerView adapter is `DelegateAdapter`. The element type of the adapter list is `DelegateAdapter.Adapter`. The helper built with a column count is `GridLayoutHelper`. The no-argument helper passed to the binding adapters is `LinearLayoutHelper`. The method that takes the adapter list is `setAdapters`. Elsewhere, `c(0)` on the delegate adapter fetches a sub-adapter by index, so it maps to `findAdapterByIndex`. `d` is the `LayoutHelper` base type, and `RecyclerView.n` is `RecycledViewPool`.

I'm writing fully qualified names, as the existing code already does, rather than adding imports. That keeps each edit a direct one-to-one swap and avoids clashes with other names. MallFragment already casts to a plain `DelegateAdapter`, so that name is probably imported there. For this activity, qualified names are the smallest change. I'm not touching the chained setter calls on the grid helpers (`a(...)`, `f(...)`, `h(...)`, `g(...)`) or the overridden `a()` that returns a layout helper. Whether those match the library's method names needs a separate look, and mixing that in would widen the change.

The rename has to land in every file at once, or the types won't line up. The constructors of `GoodDetailSwiperAdapter` and `GoodDetailEvaluateAdapter` need to accept `LayoutHelper`, because this activity now passes a `LinearLayoutHelper`. `NoticeCardAdapter` and `NestedRecyclerAdapter` have to extend `DelegateAdapter.Adapter` so they fit into the same lists. `NestedRecyclerAdapter`'s pool parameter becomes `RecycledViewPool`. MallFragment's grid helpers, its `setAdapters` call and its lookups by index follow the same mapping. Other files that use the old names probably need the same treatment, and I'll search the project for them.

The edge cases are in the rebuild path. The cast of `getAdapter()` must name the same class that was set on the first build, or the second build fails at runtime. `adapters` is cleared and then handed over whole, so `setAdapters` has to replace the list, not append to it, as the old call presumably did. `tabPositions` and `detailPosition` store indexes into `adapters`, and the buy, cart, video and lifecycle code looks up the swiper through key 0. None of that changes as long as the order in which adapters are added stays the same, and it does.

A test should build the page twice and check several things. The RecyclerView keeps a single delegate adapter. The sub-adapter list is rebuilt rather than grown, and the footer adapter comes last. `tabPositions.get(0)` points at a `GoodDetailSwiperAdapter`. When there is an inspection report, `detailPosition` points at the report adapter; otherwise it stays -1. For MallFragment, loading page two should update the adapter returned by `findAdapterByIndex(0)` for each of the "one", "two" and "three" styles.